The wallet tests each set up their own way of reading a user's server record and logging users in. That setup differs from the shared test user helpers and keeps a reflective, JSON-text route into the store. Tests should read a user's record and log in through the shared user helpers, so there is one way to do it.

Today the wallet helper W carries its own static record(TestUsers), which reaches the store reflectively and parses the user back from JSON text. Its user() repeats the token and 指尖号 setup that TestUsers.logIn already does. PayPasswordTest and BankTest import record statically and call record(me). Meanwhile TestUsers already offers record() on the instance, and QrCodeTest keeps a private im helper that duplicates the IM log-in. I want one path: user.record() for reading, logIn() for the app user, and a separate im() on TestUsers for IM-only log-in. That way QrCodeTest can switch users without touching the saved token.

In this test I drop the static import of W.record and call me.record().getString("payPwd") at both assertions. The expected values stay 975310 and 864200. W.rows also needs id() to use user.record(). Its table access now works on JSONObject directly, which probably requires the store to share the test class loader, and I still need to check that. The tests pin down that the saved payPwd matches what was typed and that a bank row exists.